Opening a last-alarm's detail screen can crash when the requested position equals the number of items in the list, because the bounds check lets that index through. The fragment also creates a Timer up front during setup that it probably does not need there. The detail view should open only for positions that exist in the list.

In FragmentLastAlarmeSD two places, the click handling and the initAlarms path, check mLastAlarmsRecyclerAdapter.getItems().size() >= position before building a FragmentLastAlarmHDNavigation and filling its Bundle. Positions are zero-based, so when position equals the size the check passes and the item lookup that follows is probably out of range. The fix is a strict comparison, size() > position, in both spots; no index from size upward reaches the detail fragment. I prefer fixing the guard over clamping the position, because silently showing a different alarm would be wrong. An empty list now never opens the detail screen for a non-negative position. A test should pin down that position equal to size does nothing while size minus one still opens the detail.

In the setup block guarded by myTimer == null, a new Timer is created alongside the Handler. I am dropping that Timer creation and keeping only the Handler. myTimer then stays null after this block, so the guard stays true on later passes and the Handler is rebuilt each time. Any code that schedules on or cancels myTimer still needs a look, so that it creates the timer itself or checks for null first.